The mob-selection code in RegionalMobs has names that mislead readers. Wave modifiers are called "mutations" in one place and "modifiers" everywhere else. `supportedModifiers` names its wave-size parameter `companionWaveSize`, although it is used for any wave, not only companion waves. Lambda and local names such as `typeToProfile` and `candidateType` say little about what they hold. There is also a biome lookup that repeats one already done, and a raw cast with suppressed warnings that is not needed.

I want this code easier to read and maintain, with no change in which mobs, mounts or modifiers are chosen.

RegionalMobs has several methods that look up spawn entries for the player's biome and build mount or modifier lists from them. The logic works, but the vocabulary drifts. `companionCandidates` takes `rolledMutations` and filters with a `mutation` lambda, while the type it handles is `WaveModifiers.Kind` and the method it calls is `supportedModifiers`. Both `supportedModifiers` overloads call their size argument `companionWaveSize`. That argument is only compared against `largestWaveSize` to decide on `NUMEROUS`, and the five-argument overload, which passes `includeMixedPool` as true, is not limited to companions. Anyone reading the NUMEROUS check would think it only applies to companion waves. So I'm renaming it to `waveSize` in both overloads and `rolledMutations` to `rolledModifiers`.

In `regionalPool`, the entity made to classify the attacker is called `candidateType` and then `candidate`. It is not a type and not a candidate. It is a short-lived instance of the attacker type, made only to work out `mobSide` and then discarded. I'm naming the raw spawn result `probe` and the pattern-bound mob `attacker`. The three `computeIfAbsent` lambdas named `typeToProfile` become `key`, which is the usual name for a map key. This matches the cleanup going on alongside it. RegionalMountPool.side is getting clearer parameter names, ModifierEffects renames `value` to `attribute`, DimensionRules drops a needless cast, and WaveModifiers turns a double-negated `anyMatch` into `allMatch`.

Two small changes go beyond names. In the spawn loop over `class_1311.values()`, the code calls `method_23753(player.method_24515())` on the level for every category to get the biome at the player's position. The method already has a local `biome` for that, so I'll pass it in. The value should be identical, since it comes from the same position in the same level. I should still confirm that `biome` is assigned from that exact lookup before the loop and not changed in between, so that the loop keeps its behaviour. In `companionCandidates`, the registry lookup is cast to raw `class_1299` under `@SuppressWarnings({"unchecked", "rawtypes"})`. The registry's `method_10223` probably already returns `class_1299<?>`, so plain assignment should compile and both the cast and the suppression can go. If the compiler complains, that assumption was wrong and I would have to keep a typed cast.

I'm not touching control flow. The `finally` that calls `method_31472` on the attacker probe stays, so the temporary entity is still discarded if `mobSide` throws. The early-return branch still discards a non-`class_1308` probe. The filter that exempts `MIXED_COMPANY` and `CAVALRY` from the companion support check is unchanged apart from the lambda name. Because these are private-ish package methods, I need to check other callers in the package. The method signatures keep the same types and order, so positional callers won't break, but any comments or docs that mention the old parameter names should be updated.

A big restructure, such as pulling the repeated spawn-entry iteration into one helper, is tempting. It would mix a refactor that changes behaviour into what should be a rename-only pass. I'd rather keep this one reviewable as purely cosmetic.

Tests should show that nothing changed. `supportedModifiers` should include `NUMEROUS` exactly when `waveSize` is less than `largestWaveSize`, and always include `STAGE_ENTRANCE` for a valid mob. `companionCandidates` should keep a companion only when every rolled modifier other than `MIXED_COMPANY` and `CAVALRY` is in its supported list. `regionalPool` should return an empty list for a non-mob attacker type and should still discard the probe entity either way. The spawn-attempt path should pick from the same candidate pool as before for a given biome.